ScreenContentLambda does not build against the current type names. Its case-1 constructor and body still expect DraftStore for the Start chat draft. Case 9 still casts its third capture to SetupTarget. The remembered click actions in the status, option and enum chip rows still construct SelectionAction. The classes these captures actually are now have other names. Until the references are updated, the screen content dispatcher does not compile, and the Start chat button, the home action and the settings selection rows cannot render. Their behaviour should stay exactly as it is.

ScreenContentLambda is a single class that dispatches on switchId to render several pieces of screen content. Case 1 is built only through the constructor that takes ThemeColors2, an lf.f_2 callback and the draft for the Start chat button. It reads those back from firstRef, secondRef and thirdRef. That constructor and the cast in case 1 name DraftStore. Case 9 casts thirdRef to SetupTarget. In the schedule, profile and personalization rows, a composer-remembered action is built as new SelectionAction with a view model, a selected value, expandedState and a small int tag (24, 26 and 27).

The problem is that these names no longer match the classes in use. The draft object is a WorkspaceGarneRex in app.garnerex. The case-9 target is a ChatTabController from app.shell. The remembered row actions come from CaptureInfo in app.library. The logic around them is fine; only the type references are stale, so the fix is confined to imports, one constructor parameter type, two casts and three constructor calls.

I want to keep the constructor parameter named draftStore and the local named draft, even though the type becomes WorkspaceGarneRex. Renaming those adds churn without changing meaning. The Javadoc still accurately calls it the draft used by the Start chat button. I could widen the casts to Object and avoid naming the types at all, but that hides mismatches, and the body of case 1 probably calls methods on the draft. So I keep the concrete types.

For the row actions, I am assuming CaptureInfo takes the same four arguments in the same order that SelectionAction did. The int tags 24, 26 and 27 presumably select behaviour inside it, so they must not change. That assumption needs a check against CaptureInfo's constructor and its handling of those ids. The remember logic itself does not change. It still keys on composer.i of the view model plus composer.g or composer.e of the selected value, and it still compares against emptyMarker. Caching behaviour should therefore be identical.

Elsewhere, I need to look at whoever calls the case-1 constructor, since it must now pass a WorkspaceGarneRex. I also need to check whatever builds the case-9 lambda, to confirm it stores a ChatTabController in the third slot. Otherwise the cast fails at runtime instead of at compile time. Dropping the DraftStore, SetupTarget and SelectionAction imports should leave nothing unresolved in this class, but I'll search for other uses after the edit.

A test should confirm the class compiles and that each affected case renders. For case 1, the Start chat button should invoke the callback with the draft. For case 9, the action should reach the controller without a ClassCastException. For each selection row, tapping a row or chip should trigger the same view model update as before for ids 24, 26 and 27.